The messages archive export only writes forecaster notes today. Configured log message export activities are never acted on, so log entries never reach the archive. The wanted behaviour is that, for each configured activity, every export period writes the log entries of that period into a LogMessages.txt file in the messages folder of the configured area and the period's first day. Entries are filtered by the activity's event codes and minimum log level. This matters because operators want the warnings and events around a forecast kept in the archive beside the notes.

Right now ExportMessagesActivity builds the export periods from the task run descriptor and the relative period, then calls archiveForecasterNotes with a GeneralArchiveSettings. Where the log export belongs there is only a comment, so nothing happens with the logMessagesExportActivities element. The castor types now carry that element, and ExportLogMessagesActivities knows how to write one period. This class just has to wire them together. I'll add an archiveLogs step after the notes. Because the notes go first, an exception from the notes export also stops the log export. I'll put that order in a comment so nobody has to work it out.

archiveLogs returns straight away when getLogMessagesExportActivities() is null. That way configurations without log activities never open a data source. Otherwise it opens the local store through dataStore.createLocalSqlDataSource() in a try-with-resources, so the source is closed even when a write fails. It builds a single LogEntriesTable on it and creates the activities object once. Both then serve every period. Opening a source per period would be wasteful.

The archive folder for logs comes from getSharedGeneralSettingsGroup().getArchiveFolder(). Notes use the folder held by GeneralArchiveSettings instead. I'll note that difference in a comment, and those two sources still need a look to confirm they resolve to the same place. Filtering, sorting and skipping empty activities all live in ExportLogMessagesActivities, so an activity with no entries writes no file. The workflow test should check that LogMessages.txt appears beside ForecasterNotes.txt for area example. It should also check that the file starts with the header and holds the note's warn-level log entry.